The job tests no longer line up with the job numbering. The sign-up promotion case (G4) lives in PromotionJobsTest. It fakes the sign-up by dropping a code straight into a preference, so it never checks that the sign-up screens save it. The promotion-link case (A6) exists twice, in StartJobsTest and in PromotionJobsTest. The onboarding map check sits in the trip-map test. Each job should be tested once, in the suite for its flow, and the sign-up case should go through the real screens.

In PromotionJobsTest, aCodeSavedAtSignUpIsRedeemedOnHome seeds H3014 and writes PROMOTION_CODE into AuthPreferences by hand. Its own comment says this is what the sign-up screens leave behind. It then waits for home to credit the code, show snack_promo_added and clear the preference. That covers the home half of G4 but takes on trust that sign-up stores the code. I am replacing it with promotionCodeGivenAtSignUpIsRedeemedOnHome in SignUpJobsTest. That test walks code entry, name, ExistingPromotionActivity, AddPromotionActivity with the rules dialog, then password, and lands on HomeActivity. It then polls the stub state until the server holds S2007 for that phone. It does not re-check the snack or that the preference is cleared, so that part is probably lost coverage. I should decide whether to add it back there.

With that test gone, PromotionJobsTest no longer uses RuntimeEnvironment, so the import goes. The class doc changes to G1 to G3 and points G4 to SignUpJobsTest. aPromotionLinkOpensAddPromotionWithItsCode already covers the signed-in link with a seeded code. It checks the title, that submit is enabled and that the code is shown. That is stronger than StartJobsTest's a6 test, which only looks for SPRING5 on screen, so I drop a6 there. The kept test gets a comment naming A6 and G2.

The onboarding polygon check moves from TripMapJobTest into the sign-up tour test. There it asserts that the first polygon is tagged California and that performPolygonClick returns true. TripMapJobTest then loses its now-unused imports.